The upload form keeps its own copy of the reciter match result, separate from the result cases the library already produces, and the upload screen gets its reciter hint from a separate helper. Those copies can drift, so the red reciter field and the ready-clip count may disagree. The form should use the library's result and one shared hint function.

Today `reciterNameHint` works on the form's own sealed `ReciterCheck`, whose `ExistingReciters` and `SimilarReciters` carry `matches`. When there is not exactly one existing match, it returns a generic hint with no name. For similar names, it returns null if the chosen name equals the trimmed typed name. Otherwise it builds a "did you mean" hint from the first match. The upload screen calls `ReciterHints.hint` in two places: when it counts resolved clips, and when it sets a clip's problem after validation. Its own comment warns that the two calls must agree. I want `ReciterCheck`, `ExistingReciters` and `SimilarReciters` to become aliases of the library's `ReciterFilter`, `SameReciters` and `LikeReciters`, so `TrackNameCleaner.suggestReciters` feeds the hint directly, with no wrapper type to keep in sync.

The library cases expose `reciters`, not `matches`, so the function has to read that field. Its element type probably is not `Reciter` as declared, so I cast both the list and the first element. I also need to confirm the library keeps the old rule that the similar case is never empty, because `first()` throws on an empty list. Both upload screen call sites switch to `PlayerScreensKt.reciterNameHint`. Tests should cover four cases: one existing match gives a named hint, zero or several give the generic hint, a similar match whose chosen name equals the trimmed typed name gives null, and the field and the ready count agree.